When a birthday notification is opened for a work email that matches no stored employee, for example a new hire who has not been synced yet, the app does not start the way an ordinary launch does. The launch should carry on as a normal one, and show a specific employee only when a stored one matches.

In CheckActivity, a "BirthDay" extra makes the code look up AllEmployee rows whose workEmail equals the extra, using queryList into userT. It then sets isBirthDayNotification to true unconditionally. Only the first match is meant to be shown. When nothing matches, userT is empty, but the flag still steers the later flow down the birthday path. That path probably expects an employee to pass on as the "Emp" extra, so the launch goes wrong instead of proceeding normally. The old comment even states the assumption that at least one match exists.

The simplest fix that keeps the existing flow is to set the flag from the result, as !userT.isEmpty(). The empty case then falls through to whatever an ordinary launch does. I also update the comment. The test should keep the matching case opening EmpDetailActivity with the right employee. It should also check that an unknown email, with the user signed in and the network up, shows the same dialog an ordinary launch shows.